The composable content classes, this screen's content class among them, lean on unclearly named helpers for everyday Kotlin runtime work. Equality checks go through E3.j_2.a and the unit value comes from q3.m_2.a. Anyone reading or maintaining the code has to work out what these names mean before they can follow a key-hash comparison or a return value. I want these calls to use the standard Kotlin runtime equivalents, so the code says what it does, matches the other content classes and is easier to review. Behaviour must not change.

Today HivesScreenContent's body methods return q3.m_2.a as their result, and the `c` method keeps that value in a local typed q3.m_2. Every time the composer decides whether to rewrite the compound key hash, it calls E3.j_2.a on $composer.H() and the key hash. That happens for the first node in case 0 and for the section, row, box, details and title nodes. The same helper also compares a harvest's `ul` with the hive's uuid when the code gathers this year's harvests, and compares a treatment's `ul` with the hive uuid in the loop that looks for an active treatment. From how they are used, E3.j_2.a acts as null-tolerant object equality and q3.m_2.a acts as the Kotlin Unit singleton. Neither name says so, and that is the whole problem.

The need is readability and consistency. The sibling classes OrderFormContent, HiveListContent, TwoSlotContent and QueenInfo are getting the same treatment. In those classes the parameter check E3.j_2.e with a receiver name becomes Intrinsics.checkNotNullParameter, and the comments that mention these helpers are updated to the new names. If this file kept the old names, the codebase would mix two vocabularies for the same operations.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each E3.j_2.a call becomes Intrinsics.areEqual, and each q3.m_2.a becomes Unit.INSTANCE, with the local `unit` retyped to Unit. I could write a small local equals wrapper or use java.util.Objects.equals instead. But Intrinsics.areEqual is the call the sibling files use, and it keeps these classes aligned with how Kotlin itself emits equality. A local wrapper would just be another opaque name. Returning Unit.INSTANCE also matters because the D3 function interfaces probably expect a Unit result.

The edge cases are mostly about null and identity. The composer slot read back by H() may be the empty marker or null on first composition. The `$composer.O ||` short-circuit still runs first, so a new node always writes its key hash. Intrinsics.areEqual must treat null == null as true and a null on one side as false, and otherwise defer to equals. I'm assuming E3.j_2.a has those same semantics. I should confirm that before relying on it, because any difference would change when E6.p rewrites the key hash or which harvests and treatments match a hive. The key hashes are boxed ints, so equality has to be by value, not reference, and areEqual's equals path covers that. Harvest and treatment uuids are strings, and `ul` might be null. areEqual handles that without throwing. I also need to check that the Kotlin stdlib is on the compile classpath for this module; it probably is, since these are Compose classes.

Beyond the files already listed, I still need to search the project for remaining uses of E3.j_2.a, E3.j_2.e and q3.m_2.a. I also need to check whether the E3 and q3 classes end up unused, but I'll leave them in place unless nothing references them. Any comments in this file that name the old helpers should be reworded.

A test should pin down that behaviour is unchanged. For the active-treatment lookup, a treatment whose `ul` equals the hive uuid and that is active today must be found, while a null `ul` must not match. For this year's harvests, only harvests with a matching `ul` and a parsed date in the current year should count. For composition, on recomposition with an equal key hash, E6.p must not be called again. The content lambdas should still return Unit.INSTANCE.